Tapping one of the project's colours on the Color tab's Custom page should open a bottom sheet for that colour. The sheet should show three sections, each with a header that opens it: a colour picker set to the current colour, the user's own colours, and the colours suggested for it. It should also have Apply and Cancel buttons. Tapping a suggested colour or one of the user's colours should make it the project's colour, and undo should restore the old one. Today the custom-colours view binding cannot reach any of this. It points at the wrong layout, has no lists, headers or buttons, and gives most of its views only as plain Views.

`FragmentCustomColorsBinding` now inflates `R.layout.fragment_custom_colors` with a `LinearLayout` root. It holds a `RedwoodColorPicker` and seven other fields: the second and third panel headers, the second and third panels, and three toggles. Those seven are all typed as plain `View`. `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup fails, it breaks out and throws a NullPointerException naming the missing resource. The binding offers nothing for the first panel's header, the two colour lists, or the Apply and Cancel buttons. Its ids also belong to a layout that is not the sheet the Custom page needs to show.

The sheet code needs real types, so I will point the binding at `R.layout.dialog_custom_color_picker` and type every field as what the layout holds. The root becomes a `ConstraintLayout` and the picker becomes `com.lanrovo.design.view.colorpicker.ColorPicker`. The headers are `RelativeLayout`s, the panels `FrameLayout`s and the toggles `ImageButton`s. I am adding `firstPanelHeader` as a `RelativeLayout`, `myColorsList` and `suggestionsList` as `RecyclerView`s, and `applyButton` and `cancelButton` as `TextView`s. One option would be to keep everything as `View` and cast at each call site. I am not doing that: the sheet sets a layout manager and adapter on the lists, sets `initialColor` on the picker, and attaches click listeners. Putting the casts in one place keeps the call sites clean.

I am keeping the existing field names even though the layout's ids differ. For example, `colorPicker` reads `R.id.colorPickerCustom`, `secondPanelHeader` reads `myColorsLayout`, and `firstPanelToggle` reads `arrowPicker`. Code such as the panel-selection listener and `CustomColorsFragment.selectPanel` probably refers to these names, so I will check those callers rather than rename them.

With thirteen lookups, the labelled-break chain would become long and repetitive. I will replace it with an array of ids, looked up in a loop, that throws on the first null. The message stays the same: "Missing required view with ID: " plus the resource name. After the loop, the views are cast in order into the constructor. The risk is order: the id array, the casts and the constructor parameters must line up position by position. A slip here would attach the wrong view to a field or fail with a ClassCastException. A type mismatch between the layout and a cast fails the same way, so the layout's view classes need to match these types exactly. `inflate` keeps its behaviour: it inflates without attaching, then adds the root to the parent when asked.

Other pieces change alongside this. `ColorPickerBinding` gets concrete types as well, and it now binds `color_picker_view.xml`. A new sheet class fills this binding when a card is tapped. It hides the suggestions header when a colour has no suggestions, and shows or hides the user's-colours header depending on whether that list is empty. The Apply handler and the header listeners receive this binding, so I still need to check that they compile against the new types. That includes any use of the old `RedwoodColorPicker` or of `getRoot()` as a `LinearLayout`.

A Robolectric test should open the editor from a template and go to the Color tab's Custom page. It should expect three cards, the first described as "Accent". Tapping the first card should produce a sheet whose `suggestionsList` adapter holds three items and whose `secondPanelHeader` is visible. Tapping the "#212121" swatch should change the project's colours to "#212121", "#FFFFFF", "#212121". Tapping the second card, which has no suggestions, should show `thirdPanelHeader` as GONE and two entries in `myColorsList`. Picking one of those should become the project's colour, and undo should put the old colour back.